In the garage tuning screen, picking an engine or suspension kit that has to be paid for asks the buy question, but the selection jumps back to the first kit, so the purchase can land on the wrong kit. The kit the player picked should be the one bought and marked.

In the engine and suspension branches, a kit that still has to be paid for sets s_buyCost from column 2 of s_tuningKitEngine or s_tuningKitSuspension times 100 and calls initAskQuestion. Nothing returns after that call, so control falls through to the shared tail that sets _current_kit = 0. The comment there says every branch that does not return ends at that reset. By the time the player answers the question, _current_kit no longer points at the chosen kit. The buy handling probably reads _current_kit, so it would mark or charge kit 0 instead.

The smallest fix is to return right after initAskQuestion in both branches, as the other branches already do when they must keep state. I would rather not move or guard the reset, because fitting a kit and cancelling still rely on it, and so do the wrap-around cases: stepping right past the last kit and stepping left with a count of 0. I also need to reword the tail comment so it names fitting or cancelling, not confirming. A test should pick engine kit 1, check that the asked cost is that kit's price, confirm, and then check that kit 1's status changes, kit 0's does not, and the cash drops by exactly that price.